Confirming a copy or move on the operation screen does nothing to the files. The operation only remembers the chosen items and switches to a loading state, so nothing is ever copied or moved, and the screen never shows success or failure. Confirming should copy or move every selected item into the chosen destination folder. A folder should go with all of its contents and keep its own name. Progress should be reported as items finish, then the end result, with an error shown if the run cannot proceed. This is the core file-manager action, and today it is a dead end.

Right now `OperationModel.start` stores the list in `items` and sets `state` to a `LoadingState`. The model has no idea where the files should go or whether the user picked copy or move. The confirm button in `ComposeLambda2` calls it, and the existing test checks that the button is enabled except while loading, that the same list ends up in `model.items` and that the state turns into loading. The UI already has wording for the outcomes ("复制成功", "复制失败", "移动成功"), but nothing ever produces those outcomes, because the model never does any work.

I'll give the model a destination `Folder` and a `move` flag in its constructor, so each screen builds a model for one specific operation. For a move, I call `renameTo` on each source, aimed at a `LocalFileNode` under `target.path()` with the source's name. A false return counts as a failure. For a copy, I walk `source.listTree()`. For each node I compute its path relative to the source's parent with `resolveAgainst`, so the folder's own name is kept under the target. Directories get `mkdirs`, files get `copyTo`. This only works if `renameTo` reports success as a boolean and `resolveAgainst` gives a relative path rather than an absolute one. I still need to check that `LocalFileNode` does both. An `IOException` only fails that one item. After each item I publish a `ProgressState` with percent, done, total and failed, and at the end a `CompletedState` whose flag says whether every item succeeded. I could have pushed this into the compose lambda, but keeping it in the model means the UI only reads `state`, and the model can be tested without driving a composer.

Edge cases: a copy whose target file already exists probably makes `copyTo` throw. That counts as one failed item while the rest of the run continues, which leads to the "复制失败" message. Moving an item whose source is already gone returns false, so it should end in `CompletedState(false)`. Something in the list that isn't a `FileNode` throws a `RuntimeException`. I catch that around the whole loop and turn it into `FailedState(R.string.copy_to_failed)`, so the screen shows an error instead of crashing. Percent is integer division of done times 100 by total. An empty list never enters the loop, so there is no division, and it completes successfully.

Callers that use the no-argument constructor or read `items` need updating, and the place that builds the model for the copy and move screens has to pass the destination and the mode.

The test should use a real temp directory. It puts a nested folder and a loose file in it, checks that confirm is disabled only while loading, and clicks confirm once in `ConfirmState`. Then it asserts the copied contents under `out`, including the nested path, and the success text. To pin down progress, I iterate a list whose `get` records the current state, and check the snapshot taken after the first item: 50 percent, one done, two total, one failed. That run comes from recopying after deleting only the loose file, so the folder fails and the file is recreated. Non-file input should give `copy_to_failed`. A move should nest `docs` under `out/docs`, remove the original, and report failure when the same file is moved again.